In the about/info dialog of the SpiritLevel activity, the local TextView that holds the "Tap here for more apps" link has a meaningless name, hint2View. Readers can't tell what it is for. Give it a descriptive name. The dialog must look and behave exactly the same.

The dialog builds a vertical LinearLayout with a title view. Under the title it adds a TextView with the text " Tap here for more apps from Sample Apps", blue text, size 12 and bottom padding. A LinkClickListener with index 0 is attached to it, and a privacy-policy view follows. The name hint2View suggests a second hint, but the view is really the more-apps link. That fits the wider cleanup of cryptic locals such as pTD, pR and cR in the view class and test comments. I'll rename it moreAppsView, since that matches the neighbouring privacyView and says what the link does.

This is purely a rename inside one method. The text, color, size, padding, add order and the listener arguments (this, the view, 0) all stay the same. Only the local identifier changes, and it is passed to LinkClickListener by reference, so nothing outside needs to change. No new test is needed. The existing tests should still pass, and a quick look that the dialog still opens the more-apps link is enough.